Once the main activity is destroyed, a heartbeat response or error that arrives late still reschedules the next heartbeat on the activity's handler. The periodic heartbeat keeps running against a dead activity. A late callback after destruction should do nothing, so the heartbeat loop stops with the activity.

In ActMain, heartBeatTask runs a HeartBeatRequest built from the activity context. Both callbacks, onResponse in the HeartBeatCallback and onError in the ErrorCallback, clear the handler with removeCallbacksAndMessages(null) and post a new Runnable(heartBeatTask). On error that delay is 15 * 1000 * 60 ms. The request is asynchronous, so one can finish after the activity is destroyed. Even if teardown clears the handler, which I still need to check, the late callback posts again. That revives the loop, keeps the activity reachable through the runnable and context, and fires more requests.

The simplest fix is to return early at the top of each callback when isDestroyed is true. Cancelling the in-flight request instead would depend on whether HeartBeatRequest supports cancellation, which I haven't verified. The guard is also cheap and covers both paths the same way. Callbacks probably arrive on the main thread, so checking isDestroyed there should not race with onDestroy. A test should destroy the activity, then deliver both a success and an error, and confirm that no message is queued on the handler.